The page-change listener that drives the wallpaper detail pager uses meaningless parameter names (`i`, `v`, `i1`) in its `ViewPager.OnPageChangeListener` callbacks. That makes the page-selection logic hard to follow: the interstitial cadence, the stored `currentPosition`, and the title and URL lookup. The callbacks should use descriptive names so the listener reads clearly, with no change to behaviour.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` carry opaque names. In `onPageSelected` the same `i` is assigned to `DetailActivity.currentPosition`. It is tested with `i % 12 == 0 && i != 0` to show an interstitial on pages 12, 24, 36 and so on. It is also used to index `activity.images` for the URL and title. Reading that code means remembering that `i` is the selected page index. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the interface passes, and update every use inside `onPageSelected`. The two empty callbacks just get the new names.

This is purely cosmetic. Renaming parameters changes neither the override signature nor any logic. The modulo condition, the file deletion, the tracker event and the image lookups all stay exactly as they are. I'm deliberately not touching behaviour here, even where a closer look might be worthwhile, such as the fresh interstitial built on each hit. I'm doing the same kind of renaming in `DetailActivity`: `setArguments(Bundle args)` instead of `savedInstanceState`, and `onPostExecute(String sharedPath)`. I'm also dropping a redundant `(Bitmap)` cast on the Glide `get()` result. No new test is needed beyond confirming it compiles and the existing page-selection behaviour is unchanged.